The shared screen decoration helpers (the letter badge, caption, edit icon, aurora and grid drawing) are hard to read and maintain because they refer to Compose types and calls through short, unclear names such as `W.o_2`, `j0.f`, `d0.t_2.b` and `f0.d_2`. Nobody can tell at a glance what a parameter is or what a drawing call does. I want these helpers to use the real Compose names for modifiers, icons, colours, font weights and draw scopes, in line with the rest of the UI code. What they draw and how they behave must stay exactly the same.

This class holds small decoration helpers. There is a cached `refreshIcon` field, `G()` for the filled Edit icon, `LetterBadge`, `Caption`, `drawAurora` and `drawGrid`. Each one names its Compose types and members with opaque names. Icons are typed `j0.f` and modifiers `W.o_2`. The empty modifier is `W.l_2.b` and the alpha-adjusted colour is `d0.t_2.b`. The badge font weight is `J0.k_2.p` and the draw scope is `f0.d_2`. Size is read with `h()`, width and height with `c0.f.d`/`c0.f.b`, and dp-to-px goes through `Q`. The drawing calls are `X` and `s0`, and the brush is a `d0.U_2`. The signatures do not say what is passed, and the bodies do not say what is drawn.

Other UI files are being moved to readable names now. `ComposeUtilsKt`, `TrackMenuSheet` and `SettingsScreens` now use `androidx.compose.ui.Modifier`, `ModifierCompanion.INSTANCE`, `ImageVector` and `Color.copy`. This class has to follow, or its signatures will stop matching its callers. `Caption` takes a modifier and `drawAurora`/`drawGrid` take a draw scope, so those parameter types need to line up with whatever the callers now pass. The `ImageVector` return of `createCreateIcon` in `ComposeUtilsKt` tells me `G()` and `refreshIcon` should use the same type.

I am renaming in place and changing nothing else. Every call keeps its arguments, their order and the trailing default masks (224, 240, 122874 and the rest). The translation should be mechanical: `X` becomes `drawRoundRect` with a `SolidColor` brush, `s0` becomes `drawLine`, and `Q` becomes `toPx`. I am not wrapping things in new adapters or restructuring the drawing code. That would mix a behaviour change into a readability change. I also leave alone the names I cannot pin down with confidence. These are `z.e_2.a`, `H.U0_2.b`, `androidx.compose.foundation.a_2.b`, `c_2.j` and the local helpers `a` and `g`. A wrong "readable" name is worse than an unclear one.

Several details need care. `Color.copy` must take alpha first and the colour second, the same order `d0.t_2.b` used. Otherwise the badge fill and the grid lines would swap meanings. Aurora list elements were cast to `d0.t_2` and read through `.a`. They become `Color` and are read through `.value`, and I need to confirm that is the same packed long. I have to check that `FontWeight.Medium` really is the weight `J0.k_2.p` stood for. The grid's early return when `gridAlpha <= 0` stays as it is. So do the loops, which start at one step and stop while still below the width or height, so the edges get no lines. The aurora blob alpha stays `min(1, 0.22 * strength)`.

Beyond this file, anything that assigns `refreshIcon`, calls `G()` or `Caption`, or calls the two draw functions needs the matching types. That probably includes `WaveBackgroundDrawer` and `WaveProgressDrawer`, which `ComposeUtilsKt` passes to `drawBehind`. They still need a look. The whole project has to compile cleanly afterwards, because a leftover mismatch shows up as a type error at a call site.

Tests should pin down that behaviour did not move. `LetterBadge` should show the first character of the trimmed text in `onAccentFill` on the accent fill. `Caption` should fall back to `textDim` when the colour is 0. `drawGrid` should draw nothing at zero grid alpha and the expected number of vertical and horizontal lines otherwise. `drawAurora` should draw one round rect per palette colour with the scaled alpha.